A test in BoostEnginesTest asserts that ServiceLocator2 returns a FeatureConfig with feature 1 enabled. That has nothing to do with what the test is checking, which is stopping background packages and BoostManager's count. It couples the test to unrelated configuration. The test should check only the boost behavior.

The test stops a package and checks, through the ActivityManager shadow, that the stopped package is recorded as the background package. It then checks that BoostManager computes a count of 1. After that it asserts that ServiceLocator2.getInstance().get(FeatureConfig.class).isFeatureEnabled(1) is true. That last check tests the locator's registration and the feature flag, not the boost engine. It depends on whatever FeatureConfig is registered in the test setup, so it can fail for reasons unrelated to the code under test.

I'll drop that assertion and the FeatureConfig import, since nothing else in the file seems to need it. I'm keeping ServiceLocator2 imported because other tests probably still use it. I'm not moving the check into another test here. If the feature-flag default matters, it probably belongs in a dedicated FeatureConfig test, and whether one exists still needs a look. The remaining assertions on getBackgroundPackage and computeCount(1) stay as they are.